The settings test for the demo-mode dialog does not exercise the real path a user takes. It creates the shake listener by hand, attaches the home activity to it, and calls the dialog method directly with an address, so it never checks that shaking the device opens the dialog, that the dialog shows its instruction text, or that what the user types is the address that gets validated and stored. I want the test to shake the device, type into the dialog and press OK, and to stay independent of listener state left behind by earlier tests.

Today demoDialogChecksTheAddressBeforeStoringIt calls ShakeSensorListener.getShakeListener() and setActivity(home). Its helper, demoDialog(home, address), then calls showDialog(address) on the listener, settles, grabs the latest AlertDialog and clicks the positive button. The address reaches the dialog as a method argument. Nothing about shake detection is tested, and the EditText the user would type into is never touched. The test checks the storage rules (no plugin at /nothing-here, exit code 2 and stored root/plugin URLs for the real root), but not how the user gets there.

I want the helper to drive the dialog the way a person does. Robolectric's ShadowSensorManager can send sensor events to registered listeners, so the helper can get the default accelerometer and send two readings. The first is a jolt of 30 on x. The second is still, with SensorManager.GRAVITY_EARTH on z. Then it settles and takes the latest dialog. It asserts that the shown message is R.string.demo_mode_inst, finds the EditText, types the address and clicks OK. The helper no longer needs the activity argument, so it takes only the address. I'm not sure yet that one jolt plus one still sample is enough for ShakeSensorListener's threshold logic. I still need to check the listener's shake detection to confirm it fires on exactly that sequence and doesn't need several samples or a time gap.

There are two setup problems. First, Robolectric's SensorManager has no accelerometer until one is added. Without it, getDefaultSensor returns null, and the listener probably can't register. So I add one through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) on the application's SENSOR_SERVICE. Second, the listener is a singleton. It may still think it is registered with a sensor manager from an earlier test's application, and then it won't register with the current one and events would go nowhere. Calling ShakeSensorListener.stopShakeListner() before building the home activity clears that state, so launching home registers it fresh. I'm leaving out the manual getShakeListener/setActivity calls on purpose. If the real activity lifecycle doesn't wire the listener up, I want the test to fail.

To find the input, I walk the dialog's decor view recursively for the first EditText rather than looking it up by id. The dialog's view is probably built in code, and the walk doesn't depend on how that layout is put together. If no EditText turns up, the helper returns null and the test fails with an NPE on setText. That failure is clear enough for a test.

For cleanup, the finally block keeps setActivity(null) and also calls stopShakeListner(), so later tests start with the listener unregistered. The imports need Sensor, SensorManager, ViewGroup, EditText, SensorEventBuilder and ShadowSensor.

The test should pin down four things. A shake opens the dialog with the demo_mode_inst message. An address typed into the field, not one passed in code, is the one that gets validated. An address without a plugin shows demo_mode_no_plugin and stores no plugin_url. A valid root exits with code 2 and stores root_url and plugin_url, leaving appetizer_url empty. Separately, an unrelated test that depended on an AdmobAdapterCalculator is being removed along with its import. That is independent of this test.